When a top-up is bought, the carrier's check of the number is treated as passed whenever its reply contains the letters "OK" anywhere, so a refusal such as "NOT OK" lets the purchase go ahead. Only a plain "OK" reply should count as a pass; anything else should stop the purchase and show the same invalid-number error the user sees for other refusals. The products screen's tests should cover this, so a refusal that happens to contain "OK" cannot slip through again.

In DataService, the recharge validation handler decides `validated` with `response.indexOf("OK") != -1`, and its own comment says "NOT OK" passes. I am changing that to `"OK".equals(response.trim())`. That keeps replies that only add white space around "OK" passing and fails every other body. The callback still gets a null error on this path, so the fragment's existing refusal handling should show `celular_invalido4` just as it does for the other carrier refusals.

`refusalsOfTheServerAreShown` in ProductsFragmentTest already walks through refusals driven by StubServer. The carrier check probably goes to `Constants.kRDC_S2`, not to the stub's address, so I would rather not extend StubServer. I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. Its single context answers 200 with the six bytes "NOT OK". I'll point `kRDC_S2` at its port. Then the test opens the same contact, buys the first product, and asserts the error dialog contains `celular_invalido4` before dismissing it. The declared length of 6 has to match the body exactly. `HttpServer.create` throws IOException, so the test method now declares `throws Exception`.

I stop the server with `stop(0)` after the dialog is dismissed. `kRDC_S2` is a static that the test changes. I still need to check whether the remaining steps of this test, or other tests in the run, reach that address and would need it restored. The test should pin down that a body containing "OK" without being "OK" leads to the invalid-number dialog and does not reach a successful top-up.